The quiz screens have names that say the wrong thing. The method behind the "next" button is called open_anotheractivity, but it stays on the same screen and moves on to the next step. In ActivityBThree, openDialog takes a parameter named i that hides the class field of the same name. The back-navigation intent is a one-letter variable whose name differs from screen to screen. These screens should use clear, matching names so readers know what each piece does. Nothing the user sees or does should change.

Right now the next_page button in ActivityBThree leads to open_anotheractivity. That method plays the button3 click sound and then works on the current screen. It opens no other activity, so the name sends a reader looking for an Intent that is not there. openDialog(int i) picks which answer box to check by comparing its argument with 0 through 5. A value outside that range shows no dialog. Its doc comment admits that the parameter shadows the field i. Inside the method, a reader cannot tell at a glance whether i means the argument or the screen's step counter. onBackPressed builds an Intent called f for FindActivity. The sibling activities call the same intent i or f with no pattern.

I will rename the method to show_next_page, because it advances the page within this screen. I will rename the openDialog parameter to step. I could rename the field instead, but the field i probably has readers and writers across the class, since other screens document it as the visible-page index. Changing the parameter is the local, low-risk fix and removes the shadowing. I will update the doc comment to say that step is the caller's field i. The back intent becomes intent_back, and the sibling activities (BFour, BFive, BSix, BEight, CEight) get the same renames so they stay consistent.

None of this should change behaviour. The comparisons against step keep the same values. The lowercased string checks against "l", "h", "l", "i", "e" and "f" stay exactly as they are. The back intent still carries "konsa_level" with level_konsa_hai before calling startActivity and finish. I still need to find every call site of open_anotheractivity. That includes the onClick handler in this class and anything else that refers to the old name; otherwise the build breaks. Callers of openDialog need no edits, since only the parameter name changes.

A test should confirm three things. Pressing next on each step still checks the matching box and shows the correct or incorrect text. A step outside 0–5 still shows no dialog. Pressing back still stops the media player and returns to FindActivity with the same konsa_level extra.